On the inner code (内心码) table in the knowledge feature, pulling down to refresh when the reload fails leaves the refresh spinner turning forever. A message about the failure shows, but the spinner never stops, so the screen looks stuck, and the user never gets a clear way to try again. A failed reload should end the same way a normal load ends. The spinner should stop and the load-failure area with its retry option should appear. Then the user knows the pull is over and can try again.

InnerCodePresenter subscribes to the code reading request. In its onError it only calls view.showMessage with the error text. The success path presumably ends the loading state through the view. The error path never does, so a SwipeRefreshLayout that was set refreshing by a pull stays refreshing. The fix is to also call view.hideLoading in onError, right after the message. I expect the view's hideLoading to stop the refresh layout and, on failure, make layoutLoadFail visible. That should be checked in the inner code activity, because the test relies on both effects. If hideLoading only stops the spinner, the activity's side needs a small change too.

I could clear the spinner inside the activity whenever it shows a message, but showMessage is a generic toast-style channel. Tying refresh state to it would be fragile. Putting hideLoading in the presenter's error branch keeps loading state owned by the same place that starts it, and it matches how the success path finishes. One edge case is that onError with a null message still has to reach hideLoading. Since the call comes after showMessage, that depends on showMessage tolerating null, which is probably already the case.

The test goes in KnowledgeJobTest. It signs in, buys the knowledge goods, opens the home entry and taps 内心码, then checks that KLInnerCodeActivity is in front. Next it routes the code_reading endpoint to throw a Fail with 服务繁忙. It then pulls the way the refresh layout does: setRefreshing(true) and a call to the activity's onRefresh as the OnRefreshListener. After the host settles, it asserts that the refresh layout is no longer refreshing and that layoutLoadFail is shown. That pins down both the stopped spinner and the retry offer, which is the behaviour the user sees.